The web-page configuration used to open product and article pages is built everywhere with bare integers. One argument controls whether the page can be shared, and the other selects the page kind: common article, exchange item, pre-purchase, hot sale, try-drink or nearby shop. The web activity then branches on those same integers to decide which bottom buttons to show, which JavaScript bridge name to register, and whether the page counts as a goods page. Nobody can tell what 2, 4 or 6 means without tracing the code, and a caller that passes the wrong number fails silently. All page kinds and share flags should be readable by name at every call site, and behaviour should stay exactly the same.

JustWebActivity currently compares mWebConfig.getType() with literals in several places. Type 2 shows only the exchange button. Type 3 shows the follow button, and its label changes to already-followed when AttentDBManager reports that the seller's phone number is followed. Types 4, 5 and 6 show the bottom bar without exchange or follow. Type 6 registers JsHandler under "CppB", and every other type uses "Cpp". isGoodsType() returns true for 3, 4, 5 and 6. The callers (AllExchangeFragment, NearbyShopFragment, HotSaleFragment, TryDrinkActivity, KnowledgeActivity and others) pass matching literals, along with 0 or 1 as the share argument. Nothing ties the two sides together except convention.

I'll give JustWebConfig named public int constants. The type constants are TYPE_COMMON (0), TYPE_EXCHANGE (2), TYPE_PREPURCHASE (3), TYPE_HOT_SALE (4), TYPE_TRY_DRINK (5) and TYPE_NEARBY (6). The share constants are CAN (0) and CANOT (1). I'll then replace every literal, in the activity and in every constructor call. An enum would be stricter, but the config travels through an Intent extra and is probably serialized with its int field, and the constructors already take ints. Plain constants keep the wire format and signatures unchanged, so the change is purely a renaming, which is the point.

The main risk is mapping a number to the wrong name, so every constant must keep its current value. Reordering the comparisons in isGoodsType() is harmless, because they are joined with ||. Type 1 has no use in the activity that I know of. I should check whether anything still constructs it before deciding whether it needs a name. The share flag values are inferred from how the callers use them: list items for articles and hot-sale goods pass 0 and carry share text, while exchange and nearby items pass 1 with null share data. I'll confirm that against the code that reads the share argument.

I also need to find the remaining callers, plus any other comparisons such as the type passed into JsHandler, and convert them the same way. A test should open a config of each type and assert the visibility of rl_bottom_options, tv_to_exchange, tv_to_follow and tv_place_order, the bridge name, and the result of isGoodsType(), all unchanged from today.